When the job details response cannot be parsed, for example because the server returns a body that is not JSON, the progress dialog closes and nothing else happens. The user gets no sign that loading failed. The screen should tell them that something went wrong.

In the response listener of JobDetailsActivity, the code calls progressDialog.dismiss() before building the JSONObject. Because of that order, a malformed body still closes the dialog. The exception then lands in the catch block, which only prints the stack trace. The screen stays empty and the user has no idea why. The comment above the dismiss call says exactly this: the catch swallows the error.

The smallest fix is to show a Toast in that catch block, using JobDetailsActivity.this as the context and the exception text as the message. The dismiss-first order is what keeps the dialog from hanging, so I keep it and only update the comment to say the error is now shown.

ProfileActivity gets the same kind of toast in its JSON catch, although that one uses a fixed "No Data" message. Showing e.toString() here exposes raw exception text to users. A fixed message like that one may read better, and that is still worth deciding.

A test should feed a non-JSON body to this listener and check two things: the dialog is dismissed and a toast appears.